The Koin module definitions in the location module, and in several related module and view-model definition classes, use meaningless local and parameter names such as list, list1, obj and obj2. A reader cannot tell what the empty list passed to each BeanDefinition is for, or what the argument to invoke is. These names should be replaced with descriptive ones so the wiring reads clearly. Behaviour must stay exactly the same: the same definitions, registered the same way.

Inside the location module's defineDependencies, the code builds two factory BeanDefinitions, one for LoginMethodViewModel and one for LoginAppealViewModel. Each takes the root scope qualifier, a null qualifier, a factory object, Kind.Factory and an empty list from CollectionsKt.emptyList(). That last argument sits in the secondary-types position, but it is held in locals called list and list1, which say nothing about its role. The invoke override of the lambda takes Object obj and casts it to Module before delegating. Nothing is broken. The problem is only that a reader has to know the BeanDefinition constructor's argument order to follow the code.

I'll rename list and list1 to secondaryTypes and secondaryTypes1, and rename invoke's parameter to module, since it is cast straight to Module. I considered inlining the emptyList() calls to get rid of the locals, but keeping named locals documents what the argument means, which is the whole point. The sibling modules should get the same treatment so they stay consistent with each other. In the legacy location module that is secondaryTypes and module. Elsewhere, obj becomes koinModule, module, api, scope, parameters, list or singleUseHolder as fits, and the WeeklyMealMenuViewModel parameter becomes mealMenuTagIds.

Every edit is a rename of a local or a parameter, or a swap of a literal for its named constant, so there is no change to semantics. The indexPrimaryType calls, the unkept KoinDefinition objects and the cast to Module all stay exactly as they are. The existing comments remain accurate. A test only needs to confirm that both view models still resolve from the module as factories, which any existing Koin module check probably already covers.